Screens post events like ClearSession and CloseCurrent through several access points: an unclearly named W6.d_2 wrapper in some places and BusProvider in others. The manual participant sheet should post through the standard greenrobot EventBus default instance, the same one used elsewhere, so events reach their subscribers reliably.

Today ManualParticipantFragment posts through W6.d_2.b().e(...). In onReload it posts BusEvent.ClearSession and then dismisses. In the result branch, only a PersonEntity posts BusEvent.CloseCurrent and dismisses, while other values just hide the loader. It is unclear what d_2.b() returns; probably some bus instance. Other screens reach a bus through BusProvider.instance() instead. With more than one access point, a subscriber registered on one instance may never see an event posted to another, and the intent is hard to read. Posting through org.greenrobot.eventbus.EventBus.getDefault().post(...) gives a single, well-known entry point.

This file already uses the fully qualified W6.d_2, so I'll write the EventBus call fully qualified too rather than adding an import. The order has to stay the same: post before dismiss, so listeners still react while the sheet is attached. The same swap is needed in the other fragments and listeners that post events. Whether every subscriber registers on the default EventBus still needs a look. A test should check that a subscriber on EventBus.getDefault() receives ClearSession from onReload, and CloseCurrent only for a PersonEntity result.